The columns tests cover browsing all columns, opening a single column, listing my followed columns, and following or unfollowing a column. They do not check that liking a post from a column's post list works. Tapping the heart on a card in a column should record the like on the server, raise the card's like count, and show the heart as selected. A test should pin this down so regressions in that list surface.

This test class runs under Robolectric with a tall screen qualifier. It already opens ColumnActivity through a deep-link Uri carrying type=column and a column_id, and its assertions read a column's posts by their titles. What is missing is a check that a post card inside that list really sends a like. The real risk sits in the path from the card's fav_part tap through the server to the card's own state: the count text in fav_count and the selected state of fav_heart. I plan one test that signs in, opens column c2, finds the card titled "手绘贺卡的五种画法", and taps its fav_part. It then asserts three things: server.isPostLiked("109") is true, the count reads "99", and the heart is selected. Checking only the server would miss a card whose UI never refreshes. Checking only the UI would miss a purely local toggle.

To find the card, I add a small recursive helper that walks the decor view. It matches a PostItemView whose post_title equals the given title and returns null if nothing matches. I match by title rather than by list position so the test holds up if the order changes. The expected post id and the starting count probably come from the fake server's seed data, so that needs a look before relying on "99". I also update the class Javadoc to mention J11.